HudLayer's two public methods are named init() and refresh(), but one fades the scene in and the other fades it out. Callers in the scenes and the game manager read misleadingly. The methods should be named for what they do, with behaviour unchanged, so call sites are clear.

Today HudLayer.init() calls fade(1f, 0f, true), which fades the shade so the scene shows and then runs its onShow. refresh() calls fade(0f, 1f, false), which fades the scene out and then runs its onHide. Neither name says any of this. "init" suggests a one-time setup step, and "refresh" suggests a redraw. A reader at the GameScene constructor or in GameManager can't tell that a fade with a callback is starting. I'm renaming them to fadeIn() and fadeOut() and leaving the fade arguments exactly as they are. I'm not adding new wrappers and keeping the old names, because that would leave two ways to do the same thing.

The class comment names both methods, so it needs updating too. The same goes for every caller: GameScene and BattleScene call the fade-in after createScene(), GameManager calls the fade-out, and BattleScene's constructor Javadoc mentions init(). The project should still be searched for any other callers. Tests should pin down that fadeIn() still triggers onShow and fadeOut() still triggers onHide.